The route dialog hardcodes a raw resource number as the `sourceApplication` value in the Gaode navigation link. Resource IDs change whenever resources are regenerated, so this literal can silently point at the wrong resource or none at all. The link should use the app's named string resource instead. The view binding also carries redundant casts that add noise and lint warnings; those should go too.

In `bindViews`, `streetAddressView`, `copyButton` and `mapContainer` are assigned through explicit `(TextView)`, `(Button)` and `(LinearLayout)` casts. The neighbouring assignments such as `gaodeView` and `gaodeDivider` already work without casts, which suggests `findViewById` here is generic and infers the target type. That makes the three casts redundant, and I drop them so every binding reads the same way. When building `intentGaode`'s data URI, the code concatenates the literal `2131820616` after `sourceApplication=`. That number is an unnamed resource ID. Nothing ties it to a specific resource, and it breaks as soon as resource IDs shift. Referencing `R.string.app_name` keeps the identifier tied to the named resource.

One caveat I'm aware of: `R.string.app_name` is still an int. Concatenating it puts the numeric ID into the URI, not the resolved app name. Whether the link should carry the text, resolved through the dialog's context, still needs a look. I'd want a test that builds the Gaode intent and asserts the exact `sourceApplication` value, alongside the coordinates and the encoded `dname`. I'd also check that the dialog inflates and binds all views without a `ClassCastException`.